When a player finishes stage 111 and the app moves on, either to the next stage or back to the main menu, the dialog that was showing stays open while the activity finishes. It should be closed before leaving, so no window is left attached to a finished screen and the transition stays clean.

In Stage111 there is a callback that saves the result with editor and then branches. When stageStatus parses to 1, or in the outer else branch, it starts Stage112. In the remaining branch it stores the remaining minutes under "play2earn.SHARED_PREFS.REMTIME" and starts Main_Menu. Every path calls startActivity and then finish() while `dialog` is still showing. Finishing an activity that still owns a visible dialog usually makes Android log a leaked-window error, and the dialog can flash during the transition. The fix is to call dialog.dismiss() in each of the three branches before startActivity.

I could dismiss once before the branching. But the dialog should stay up while the preferences are written, and putting the call in each branch keeps it next to each navigation. Other stage activities probably use the same pattern and need the same check. A test should confirm that after each path the dialog is no longer showing and no leaked-window error is logged.